The credit-card (信用卡) fragment has two problems. Its four featured bank cells are tapped to open a bank's card page, but nothing reliably fills them with that bank's logo, name and description before the card list loads, so users can't see which bank they are picking. The click handlers and view setup also start activities and get the host activity and context through unclear calls instead of the standard Fragment methods. The featured cells should show the first four banks, the card list's first page should load after them, and navigation should go through the normal Fragment API.

Right now each of the four remen handlers (`fragment_remen_two`, `fragment_remen_threed`, `fragment_remen_fouces` and the first one) builds an Intent for `XinYongKaActivity`. It puts `xykUrl` and `bankName` from `bankList.get(0)` through `get(3)` and launches it with `a(i2)`. The slide animation then goes through `AppUtils.slideInFromRight(h())`. In `initViews`, `context` comes from `g()`. What those single-letter methods do is unclear from this file. The intent is plainly to start an activity, pass the host activity and get a context. I'll use `startActivity(i2)`, `getActivity()` and `getContext()`. Then anyone reading the fragment can see what happens. The comment in `initViews` still holds: `context` has to be set before `setupPager` and `createIndicators` build views from it. Only the source of the value changes.

The bigger gap is the featured cells. The handlers already assume the first four entries of `bankList` are the banks shown in cells `xykImg1..4`, `xykTex1..4` and `xykTex11..44`. I want one place that binds those cells from the list and then requests page 1 via `loadCardList()`. That keeps "cell i shows bank i" and "tapping cell i opens bank i" in step. I'll put this in a small method that walks three parallel arrays of the image, name and description views. It's easier to keep correct than twelve separate setter lines. The image goes in with `setImageURI(Uri.parse(...))`, which needs the `android.net.Uri` import. Who calls this method still needs a look. Probably it is the callback that fills `bankList`.

Edge cases: the list may hold fewer than four banks, so the loop stops at whichever is smaller, the array length or `bankList.size()`. Fields like `logo`, `name` and `desc` may be null. Concatenating `+ ""` keeps `setText` and `Uri.parse` from getting a null reference, though a missing logo becomes the literal "null". After the cells are filled I always call `loadCardList()`, even when fewer than four banks came back, so the list below still loads.

`setupPager` is private today. I'm widening it to package-private so other code in the package, or a test, can drive the pager setup with a known list of image URLs. The class's other existing members keep their access modifiers. I should check that nothing else in the project still expects the unclear helper names on this fragment, and that `BaseFragment` is fine with plain `startActivity` here.

A test should pin down these points. With four or more banks, the method sets each cell's image URI, name and description from the bank at the same index. With fewer than four, it touches only that many cells and doesn't throw. It calls `loadCardList()` in either case. Tapping a remen cell should start `XinYongKaActivity` with `xykUrl` and `bankName` taken from the bank at that cell's index.